The menu key handler works only with the settings fragment, but its menu now belongs to the profile fragment. Hosting it there fails because the handler calls settings-specific methods, for example to prepare the menu or refresh the EPG. The handler should be owned by the profile fragment and use that fragment's equivalent actions, so every menu key keeps working from the profile screen.

MenuActionHandler takes a SettingsFragment as owner. Once the fragment has an activity, it calls owner.prepareMenuAction() for every key before it chooses a branch. "Refresh Epg" goes to owner.refreshEpg(), and the "Playlist" branch calls prepareMenuAction a second time before it builds an "all" CategoryModel. With the menu now in ProfileFragment, that owner type and those calls no longer fit. ProfileFragment probably has closeDrawer() as its pre-action step and importEpg() for EPG work, and the AppUtils note about "ProfileFragment's EPG import" supports that. I will retype the owner to ProfileFragment and point the calls at those methods. I will not add adapter methods to SettingsFragment, because that would keep the handler tied to a screen that no longer hosts the menu.

Everything else stays as it is: the null-context guard, the exact-case key matching, the catch-all that only prints exceptions, and the remaining branches, which use owner.getString and the activity context. The class comment and the Playlist comment should use the new names. The Playlist path still closes the drawer twice, so the comment should keep saying so. I still need to check that ProfileFragment exposes every other member the branches reach through owner, and to update whatever code constructs MenuActionHandler. A test should check that an unknown key only triggers closeDrawer, that "Refresh Epg" calls importEpg, and that nothing runs while the fragment is detached.